When the server answers a verification-code or login request with an empty body, an HTML error page, or JSON that has no "code" field, the login screen's callback crashes while parsing or unboxing. Users see the app die instead of the usual failure message. These replies should be handled the same way a network failure is.

Right now both callbacks in LoginActivity pass response.body().string() straight to JSON.parseObject and then compare jb.getInteger("code") against 0. A non-JSON body makes the parse throw. A JSON object without "code" gives null, and unboxing that null in the == 0 comparison throws a NullPointerException. Either way the onResponse thread dies, and the user never gets the toast that onFailure would show. The fix is to read the body into a string once, because it can only be consumed once. If JSON.isValidObject rejects it, or the parsed object has a null "code", I call onFailure with an IOException carrying the body and return. That reuses the existing failure path instead of writing a second error message.

The same guard goes into the itinerary fragments so every screen treats a bad reply the same way. There, OrgItineraryFragment's onFailure also has to undo its page increment and end load-more. A test should cover an empty body, an HTML page, and {} without code, and expect the failure toast with no crash.